The Robolectric editor tests have no shared way to move a SeekBar the way a finger would. ColourToolsJobsTest keeps its own private slide helper, and the tilt-shift test in EditorShellJobsTest repeats the same steps inline. Slider moves should work the same way in every test, so test code stops drifting apart.

The tilt-shift blur test in EditorShellJobsTest first calls setProgress(100) on sbBlur. It then fetches the listener through shadowOf and calls onProgressChanged(sb, 100, true) itself, because setProgress alone tells the listener fromUser = false. ColourToolsJobsTest does the same inside a private slide method, reaching the listener through Shadow.extract to a ShadowSeekBar, and then calls idle(). The inline version in the tilt-shift test never idles. So the two copies already differ, and a third test would probably copy one of them again.

I'll move slide into EditorJobs, which already collects tapTool and tapMenu, and have it call idle() after firing the listener. The tilt-shift test then calls EditorJobs.slide. The extra idle there runs before the tap on buttonDone and settle(), which only drains work earlier. ColourToolsJobsTest loses its private copy and its SeekBar and ShadowSeekBar imports, and its callers need a check that they now resolve to EditorJobs.slide. The existing history-size assertion should still pass with the extra idle.